The geofence detail route no longer compiles. It still builds its toolbar config and `NewGeofenceScreen` call with the old argument names (title, rightLabel, rightAction, newGeofenceVM and others), but the toolbar config and screen now take different parameter names. The detail screen needs to build again, with the same toolbar title, the permission-gated Edit/Save button and back navigation, so the geofences feature works.

Right now `GeofenceDetailRoute` fills `ComposeToolBarConfig` with `title`, `rightLabel` and `rightAction`. It also calls `NewGeofenceScreen` with `newGeofenceVM`, `showNullIslandRef`, `isEditing` and `onNavigateUp`. The shared app shell reads `customTitle`, `rightSearchButton` and `rightButtonTitle` from the config. The sibling new-geofence route already uses `customTitle`, `rightButtonTitle` and `onRightButtonPressed`, and it calls the screen with `viewModel`, `showPermissions`, `editing` and `onBackPressed`. So this route is just out of step, and I rename its named arguments to match rather than add aliases or overloads.

The behaviour stays the same. The right button label is still null when the user lacks `AccessRightType.EditGeofence`, and the edit action is still attached either way, as the existing comment explains. `editing` still comes from `isEditingState.value`. The recompose log call is untouched. I should probably check that nothing else still passes the old names. A test should pin down that the Edit/Save label shows only with the EditGeofence permission, and that pressing it toggles between editing and saving.